The stay-with-me card reads pet dates through accessors that no longer match the naming the rest of the app uses for a pet's details. The pet list and the memorial countdown use adoption date, birthday, a deceased flag and a deceased date. This card still uses its own names for adoption, the deceased flag and the death date. The card should read the same four fields as those screens, so that its day count, date label, hint and count text all stay consistent with them.

Right now refreshDates picks a start date from the adoption date, falling back to the birthday. For a deceased pet that has a death date, it counts days up to that death date, using ceil over a fractional day count. Otherwise it counts up to now. getHintText and getCountText treat the card as empty when neither the adoption date nor the birthday is set. All of this goes through getAdoptDate, isDeceased and getDeathDate. The pet-list item model and the memorial anniversary task are moving to getAdoptionDate, getBirthday, getDeceased and getDeceasedDate. This card has to follow, or it stops compiling against PetDetail, or at best it reads a different field from the other screens.

I'm keeping this to a rename of the accessors. I'm not touching the logic. The day count here uses Math.ceil, while PetItemModel uses Math.round over 86400000. That could look like something to unify, but it would change the numbers users see. It isn't part of this work, so the ceil behaviour and its comment stay as they are. The null checks stay the same too: a deceased pet with no deceased date still counts up to now. Boolean.TRUE.equals keeps a null flag from counting as deceased.

I should also check for any remaining callers of the old accessor names elsewhere, such as bindings or layouts that reference them. A test should check three things. The adoption date wins over the birthday. A deceased pet with a deceased date counts to that date, so 36 hours gives 2 days. Both hint and count text report empty when adoption date and birthday are both null.